When a downloaded backup is restored on the login/restore screen, the DownloadManager query cursor is never closed, so it leaks. Also, if copying the downloaded file fails, the user gets no feedback and the restore fails silently. Both should be fixed so failures are visible.

In the download-complete handling, the code queries DownloadManager, reads the status and total size from the cursor `c`, and then checks `c.getInt(columnIndex)` a second time against `STATUS_SUCCESSFUL`. The cursor is not closed anywhere in this path, so each finished download leaks one. Since `status` is already read, I can close `c` right after reading the size and compare against the local `status`, without reading the cursor again. I need to check nothing after that point still reads `c`. One edge to check: the size lookup comes before the close, so it stays valid.

The copy into place is wrapped in a try that catches `IOException` and only prints the stack trace. The user sees nothing and assumes the restore worked. I'll add a long Toast, "Error restoring backup", in that catch, using the application context. A test should confirm that a successful download still installs the file, and that an IOException during the copy shows the toast.